When a user edits an existing job and opens the job category picker, the row meant to show the already-picked categories stays empty. The job's current category should appear there as a picked tag, so users can see what is set before they change it.

In UtilsMenuTwoFragment, fourthRecyclerView, the strip of picked tags, gets selectTagAdapter as its adapter. It probably never gets a layout manager, though fifthRecyclerView does get a FlexboxLayoutManager. A RecyclerView with no layout manager lays out no children, so the picked category held in the adapter never appears. The fix is to give fourthRecyclerView a horizontal LinearLayoutManager before its adapter is set. That fits a single strip of picked tags better than copying the wrapping Flexbox setup used by fifthRecyclerView. Whether the adapter really gets the job's category when the picker opens still needs checking.

The test in JobActivityTest opens job "501" and waits until jobName is filled. It then opens the "jobCategory" menu and builds UtilsMenuTwoActivity from the intent that was started. After idling the looper, it measures and lays out fourthRecyclerView and checks that there is exactly one child. That pins down that the job's one category shows as one picked tag.